FirmwareHeader objects with missing fields crash instead of behaving sensibly. A header with a null uuid or null maxSize throws a NullPointerException when compared for loadability, when re-encoded, when converted to a string, or when merged with a legacy header. These partially populated headers should be handled gracefully, so that comparing, encoding, printing and merging never crash on absent values.

Several paths assume fields are non-null. In canLoadFirmware, newHeader.uuid.equals(uuid) dereferences the new header's uuid directly. That comparison should go through Objects.equals, which the block-size check below already uses. Two null uuids then count as a match, and one null against a value does not. In toByteArray, -1 == this.maxSize unboxes maxSize, so a null throws before the existing "return null" early-out can run. The fix is to test for null first and treat it the same as -1, returning null. The toString branch that calls Integer.toUnsignedString(maxSize, 10) also unboxes, so there I print "null" when the value is absent.

Because toByteArray can now return null, the legacy-merge path that builds new FirmwareHeader(data, 0) has to cope. I substitute an empty array rather than let the constructor receive null. I still need to check whether the byte-array constructor handles a zero-length buffer without throwing. If it doesn't, that constructor needs a look too. Tests should cover canLoadFirmware with null uuids on either side, toByteArray returning null for a null maxSize, toString on such a header, and the merge with a header whose maxSize is null.